When a supplier submits a tender response with an exchange rate but no total amount, saving the response fails. The foreign currency amount is built from the empty total and throws. The response should save without error, and the foreign currency amount should simply be left unset. Separately, remarks on price lines and attribute descriptions or values that contain characters such as &, <, > or quotes produce XML that cannot be read back. Such text should round-trip unchanged through the XML the helper builds, because suppliers routinely type these characters.

Where the header is filled, the code checks that getExchangeRate() is non-null and non-empty. Inside that check it sets the exchange rate and also calls new BigDecimal(tenderResponseForm.getTotalAmount()) without looking at the total at all. An empty or null total makes the BigDecimal constructor throw, and the whole save aborts. I'll guard only the setForeignCurrencyAmount call with the same non-null, non-empty test the exchange rate already uses. setExchangeRate and setBaseCurrency("N") still run whenever a rate is present. A non-numeric total would still throw, but that is the existing behaviour and not what is being reported.

The XML builder puts free text straight into element bodies. That covers getRemarks() on DocumentPrice, and getAttributeDescription() and getValue() on DocumentAttributeValue, joined in with string concatenation. An ampersand or angle bracket in that text yields malformed XML. Moving the builder to a DOM or StAX writer would be the cleaner fix, but the method is long hand-built concatenation. A small private static escapeXml that replaces &, <, >, " and ' keeps the change local. It must replace & first so the other entities are not double-escaped. getValue() may not be a String, so I pass it through String.valueOf before escaping. Other fields that take free text probably need the same treatment, which still needs a look. The reader side, including getOtherCostVOFromXML, presumably uses a real parser that decodes these entities, but I should confirm that.

Tests should cover several cases. A form with an exchange rate and an empty or null total should save with no foreign currency amount set, while a populated total is still parsed. Remarks, descriptions and values containing each of the five special characters, and a mix such as "a & <b>", should produce well-formed XML that parses back to the original text. Null fields should still emit empty elements.